The gzip-decompression helper that turns response bytes into a string sits on the general-purpose file utility class. Network request classes depend on a file-handling utility just to unzip payloads. Decompression should come from a dedicated compression utility so the responsibility is clear and callers stay consistent.

Today `EncodedJsonRequest.parseNetworkResponse` calls `FileUtils2.unzipToString(response.data)`. It passes the resulting string to `GZEncodeUtils.aDe3` and returns that as the successful response. Any exception is turned into a `ParseError`. `VipGiftJsonRequest` does the same unzip step before building a `JSONObject`. The unzip step has nothing to do with files, so I want it to live in a compression-focused `CompressUtils` class with an `unzip(byte[])` method that returns a string. The alternative is to leave it in `FileUtils2` and just rename it, but that keeps network code tied to the file utility.

The new method has to behave exactly like the old one: same charset, and it must throw on bad input rather than return null. Otherwise the `catch` no longer produces a `ParseError` and `aDe3` receives garbage. Every other caller of `unzipToString` probably needs to move as well, which needs a project-wide search. A test should round-trip a gzipped UTF-8 payload and check that corrupt bytes still end in an error response.